The source login screen imports its view binding as `SourceLoginBinding` from a bare `binding` package. That class does not match what the build generates for its layout, so the activity doesn't compile. It should use the binding class the build actually produces for the source login layout, so the screen builds and inflates correctly.

Right now SourceLoginActivity extends BasicsActivity with `binding.SourceLoginBinding` as its type parameter and lazily inflates that class from layoutInflater. Other places already refer to the source login layout's binding as `ActSourceLoginBinding`, currently imported from a bare `databinding` package. So the name and package here are probably wrong. The generated class lives under `com.valtenix.smooth.databinding`, and its name comes from the layout file. I'll switch the import, the generic argument, the declared type of `binding` and the `inflate` call to `com.valtenix.smooth.databinding.ActSourceLoginBinding`. I'll keep the synchronized lazy and the `(0)` constructor argument as they are.

The same fix applies to BookSourceManageActivity, which should use ActSourceManageBinding, and to FeedListActivity, which should use ActivityFeedListBinding. The file that lists the Act*/ActivityAdOpen bindings needs its imports qualified the same way. Its Page* bindings still come from `databinding.` and need a separate look. A build that compiles these activities and launches the login screen far enough to inflate its layout pins this down.